Several Robolectric tests open screens directly, for example launching the detail or signature activity with a hand-built Intent, or they repeat the same fragment lookup to reach the home tab's lists. The wanted outcome is that these tests reach the screens the way a user does, starting from the home tab's avatar or wallpaper list. That way the navigation itself is exercised and the setup code is written only once.

Right now the shared test base offers startApp(), which builds MainActivity and waits until R.id.fl_content holds a fragment. The home test then digs out the home fragment, goes through its child fragment manager to the list fragment for R.id.fl_touxiang or R.id.fl_bizhi, and casts that fragment's view to RecyclerView. Other tests skip the UI altogether. WallpaperDetailTest queries DbController for data and passes it in an Intent, and GeXingQianMingTest launches its activity with an empty Intent. I'll add a helper to the base class that takes a list id and returns that RecyclerView.

The helper assumes the list fragment's root view is the RecyclerView itself. It also assumes the home fragment is what sits in fl_content once startApp returns, so it needs no extra wait. Once the helper exists, the callers change. The detail test clicks item 0 and uses launchStarted. The signature test clicks tv_qianming from the root view. The home test reaches the wallpaper list and tv_more_bizhi through getRootView(). The now-unused imports go away.